The binding adapter that loads an image from a URL, with a fallback drawable, is moving to a new name across the project. The Q&A contact binding still calls it by its old name, so it no longer lines up with the shared adapters. The call should use the current adapter name. The "no Q&A" image must keep loading exactly as before.

Right now QnaContactBinding calls BindingAdapters.loadImage on ivNoQna. It passes imageUrl, the fallback drawable from AppCompatResources.getDrawable with resource id 2131230962, and a set of fixed flags and nulls. The shared adapter now goes by setSrcImage. Other files in the same change are also being moved to new helper names and packages, such as DisplayUtils.buildHighlightText and getter access. So this is one part of a broad rename, not a change in behaviour. I will only change the method name and keep every argument and its order as it is, including the fallback drawable. That way the fallback-on-failure behaviour and the nearby setVisible calls stay the same.

I should check that setSrcImage takes the same twelve parameters, of the same types, in the same order. If it does not, some positional false or 0 could silently mean something else. I should also search the project for other callers of loadImage and move them as well. A test should check that ivNoQna still shows the fallback drawable when imageUrl is null or fails to load, and shows the remote image when the URL is valid.